Several screens, including the offerwall list banner and the popup bottom sheet pager, round the corners of a ViewPager2 by repeating the same dp-to-pixel conversion and outline setup by hand. Give them one shared way to round a view's corners, so the screens stay consistent and the boilerplate goes away.

Right now `setupBanner` in DefaultOfwListFragment converts 8 dp to pixels with `DimensionExtensions.dpToPx` using `requireContext()`. It then sets `clipToOutline = true` and installs a fully qualified `app.image.RoundRectOutlineProvider` on the banner, even though that class is also imported. PopupBottomSheet does the same for its pager, using `view.context` inside a `let`. The two copies are near-identical, and any change to how corners are clipped has to be made in each place.

I'll put this in one `ViewExtensions.setCornerOutline(view, dp)` helper. It can take the context from the view, so callers no longer need `requireContext()`. That helper has to do the same thing as today: convert dp to pixels, enable outline clipping, and apply the round-rect provider with the radius as a float. Both call sites then collapse to one line, and the `RoundRectOutlineProvider` and `DimensionExtensions` imports go away here. The call order relative to the adapter and page-change callback stays the same. Other screens with the same pattern should probably be moved over too. A test should check that after the call the view has `clipToOutline` set and an outline provider whose radius matches 8 dp in pixels.